The team details screen's module is not wired into Dagger, so the view model provider it declares is never used by the graph. It also imports an Activatable type that no longer exists as its own symbol. The module should compile and supply the provider to the graph again.

TeamDetailsFragmentModule is a plain abstract class, and its companion object is not a module either. provideViewModelProvider takes the fragment and a Provider of TeamDetailsViewModel, but nothing marks it as a provider method, so Dagger never binds it. The file also imports common.Activatable. The view model now imports common.StartHooks and aliases it as Clearable, so the separate Activatable and Clearable types have probably been folded into StartHooks. I will keep the Activatable name through an import alias. That way the rest of the file stays unchanged and I avoid renaming every use.

I am marking both the class and the companion with Module, and the function with Provides. A companion object does not have to be a module itself before Dagger picks up its Provides methods. I still need to check whether a component includes this module, and whether any other binding for the same type would now clash as a duplicate. A test should build the graph and check that it resolves TeamDetailsViewModel for the fragment.